Logging calls across the app go through several access paths to the same logger. Some use `AppLogger.logger`, some `AppLogger.instance`, and some import it from `app.logging`. The stock analysis init job should log through the single shared `logging.AppLogger` entry point, called directly, like the rest of the codebase.

Right now `StockAnalysisInitJob` imports `app.logging.AppLogger` and logs the ticker name through `AppLogger.logger.log(...)` before it casts `stockAnalysisProvider` to `StockAnalysisRepository2` and calls `loadAnalysis`. The project is moving to one logger in the `logging` package, and `AppLogger` is called directly there, as in `AppLogger.log` and `AppLogger.info`. Some files already import `logging.AppLogger`. Keeping the old import and the `.logger` indirection in this file means two access paths stay alive, and it probably stops compiling once the old package goes away.

I only switch the import to `logging.AppLogger` and call `AppLogger.log` directly. The message text and the cast-then-load order stay as they are. The ClassCastException risk noted in the doc comment is a separate issue. The same edit goes in the ETF, index banner, markets, portfolio and dialog files, and I still need to check that no caller of `.logger` or `.instance` remains. Compiling the module is the real test. A unit test could also check that invoking the job logs "init with" plus the ticker name.